Order addresses lose their coordinates. The backend sends "lat" and "lon" for an order's user address as fractional numbers, for example 55.7577 and 37.6136. Our model declares both as whole numbers, and the JSON adapter reads them as integers, so these real-world values cannot be represented. Any feature that places an address on a map or measures distance gets wrong or missing data. Latitude and longitude should keep their full fractional precision both when read and when written back, while the other numeric fields such as userId, id and floor stay whole numbers.

Today OrderUserAddressJsonAdapter keeps one Integer adapter, lonAdapter, created for the "lon" name. The constructor comment says it is shared by "lon", "userId", "id", "floor" and "lat", so the coordinates are read as whole numbers. In fromJson, case 4 ("lon") and case 14 ("lat") both call lonAdapter and store the result in Integer locals. toJson writes value.longitude and value.latitude through the same adapter. On the model side, OrderUserAddress declares longitude and latitude as Integer. With Moshi's Integer adapter, a value like 55.7577 cannot become an Integer. Probably it fails outright as an invalid int. Either way, the coordinates cannot be represented. That is the whole cause: the type is wrong, not the parsing logic.

The fix is to make both coordinates Double in the model, including the constructor parameters carrying @Json(name = "lon") and @Json(name = "lat"), and to give the adapter a dedicated Double adapter. The adapter code hints at another route: retype lonAdapter itself. But userId, id and floorNumber still go through lonAdapter and must stay Integer. So I keep lonAdapter as the Integer adapter and add a separate latAdapter, obtained the same way with EmptySet.INSTANCE, for Double.class. Its name is a little odd, since it also serves "lon". I will keep the names as they are and fix the constructor comment so it honestly says which fields share which adapter. The case numbering comes from the key positions in the options list, and that list doesn't change, so cases 4 and 14 stay correct.

The edge cases to watch are mostly on the numeric side. Integral JSON numbers such as 37 still read fine into a Double, so older or rounded payloads keep working. Null or missing coordinates remain null because the locals start as null and the fields are boxed. Writing goes through the Double adapter for both names, so a round trip preserves the fractional part. I should check for other code that reads longitude or latitude as Integer, because those callers will now see Double and may fail to compile or need adjusting. Nothing in this file needs that, but call sites elsewhere probably do.

Besides the adapter and the model, the local variables in fromJson change from Integer to Double, and so does the value passed into the OrderUserAddress constructor. The Integer locals for userId, id, suggestId and floorNumber stay exactly as they are.

A test in DataLayerTest should take the real Moshi from the app component and parse {"lat":55.7577,"lon":37.6136,"floor":3}. It should assert that latitude and longitude come back exactly as 55.7577 and 37.6136. That pins down that the coordinate types are fractional and that "floor" still parses alongside them.